In the processor for TopicRepliesSendDialog, the click-wiring code gives its local views numbered names (view0 through view3). A reader can't tell which one is the graph container, the ask container, the consult icon or the cancel icon without matching each back to its resource name. The wiring should say what each view is, so that it is easier to review and to keep in step with the layout. Behaviour must not change.

Right now bindViewsInternal looks up four views by resource name: dialog_topic_replies_send_rl_graph, dialog_topic_replies_send_rl_ask, dialog_topic_replies_send_iv_consult and dialog_topic_replies_send_iv_cancel. It passes null as the fallback, skips any view that comes back null, and otherwise attaches AskTypeClickListener2, AskTypeClickListener, ConsultClickListener or SendDialogCancelClickListener. The locals are called view0 to view3, so the only clue to what each one is sits in the string passed on the same line. I'll rename them graphView, askView, consultView and cancelView, following the resource names. I'm keeping the final modifier, the null checks, the lookup strings and the order the listeners are attached in. The field bindings that come after stay as they are.

I considered pulling the repeated lookup-then-set-listener pattern into a helper. I'm not doing that, because it would go beyond a rename and make the review harder. The activity processor and the doctor click listener are getting the same kind of readability cleanup, so doing a plain rename here keeps things consistent.

The names are local and I'm not changing any signatures, so nothing outside this method needs to change. I'll look through the rest of the file for any later use of view0 to view3. A test could inflate a layout that has only some of the ids and check two things: the listeners are attached only to the views that exist, and a missing id is skipped without throwing, the same as before.